When a company has no Junta Comercial registration (NIRE), the SPED Contábil file still contains its I030 line, but block 9 counts I030 as zero. The I990, 9900 and 9999 totals then disagree with the lines actually written. I030 should always be counted as one line, in every yearly writer and in the counter.

Today the I030 entry in the counter map comes from countOfI030(empresa). That method returns 1 only when getInscJuntaComercial() is non-null and non-blank after trimming, and 0 otherwise. Comments in some of the sibling writers say that createRegisterI030 writes its line unconditionally. If so, a company with a null or blank NIRE gets an I030 line in the file but a count of 0. That throws off the 9900 entry for I030 and the I990 and 9999 totals built from the map. I could make the writer skip I030 when NIRE is missing. But the register is expected in the file and the writers already emit it, so I will make the count match the output instead.

I will hard-code 1 for I030 and delete countOfI030 in this writer. The same edit goes into the other year writers (2016 to 2021, plus the base writer) and SpedContabilContador, so no copy of the old rule is left. A test should null insc_junta_comercial, generate for 2020 and 2021, and assert that block 9 still reports one I030. It should also restore the value afterwards.